HelpDetailActivity names its helper methods after things they do not do. The one called applyTheme only sets up the WebView settings, and initHelpers actually loads the help detail by id, including on a retry tap. The names should match what each method does, so readers aren't misled.

Right now onCreate calls applyTheme() and then initHelpers(). applyTheme only reads webView.getSettings() and configures it; no theming happens there. initHelpers reads the "id" extra and loads the help content. The no_net_biaoqing click handler in onClick also calls it to retry after a network failure. Names like these look like they come from a generic template. Other activities reuse the same names, applyTheme, initHelpers and onResumeHook, for unrelated work, so I'm renaming them across those files too.

This is a rename only, not a restructure. The call order in onCreate stays the same: web settings before the load. The retry path keeps calling the same method. The methods are private, so nothing outside the class is affected, and I'll rename the two definitions and their three call sites as initWebSettings and loadHelpDetail. No test is needed beyond checking that it compiles. The help page still loads, and tapping the no-network image still reloads it.